On the study progress page, taps do nothing: every action the user triggers is silently dropped, so the page never reacts. Taps should reach the page's view model, the one owned by the activity, so that actions take effect just as the rest of the app expects.

Right now `StudyProgressScreen.content` builds its body as `Content(state) {}`. The action callback is an empty lambda, so every `StudyProgressAction` is thrown away. The state is passed in, but nothing is wired back out. I want to keep the signature of `content`, which takes the state, a `Composer` and `changed`, probably because the activity's screen-content path calls it in that form. So I resolve the view model inside the composable body with `viewModel<StudyProgressViewModel>()` and pass its `onAction` by reference. Inside an activity, that lookup goes to the activity's view model store, so taps should land on the same instance the page belongs to.

The lookup has to happen inside `body`, not outside it, because `viewModel()` needs a composition. The unusual cast of `body` and the `changed and 1` masking stay as they are.

The composable wrapper elsewhere changes too. It no longer looks up the view model or shows the toasts itself, and just draws the activity's screen content. Its `onAction` parameter becomes unused there.

A test should check two things. First, a tap reaches `onAction` on the activity's `StudyProgressViewModel`. Second, that instance is the one whose state the page shows.